When a Bluetooth unlock is still waiting for its result and the host calls gm_release(), only the loading dialog closes. The broadcast receiver stays registered, and the manager keeps treating the unlock as in progress, so later unlock attempts are probably refused. Releasing should fully cancel a pending unlock so the next one works.

The result dialog's 2-second auto-close can also close whichever BLE dialog is showing at that moment, not only the one it was meant for.

Finally, on Android versions before 13 the receiver should accept the BLE broadcast only from this app.

Today gm_release() only dismisses bleDialog, and its own comment says so: it does not unregister the receiver or reset bleOpenFinish. The receiver is unregistered in one place only, inside onReceive after the first result, which then clears bleOpenDoorCallBack and bleContext. If the host releases before any broadcast arrives, three things stay behind: the registration, the false bleOpenFinish and the stale callback and activity references. Because bleOpenFinish stays false, the next unlock is probably blocked. The receiver also stays attached to whatever Context registered it.

To undo this, release has to know which Context holds the registration. I will store it in a new bleReceiverContext field, set at the end of register(). onReceive clears it when it unregisters. gm_release() then treats a non-null value as "unlock still pending": it unregisters through that context, sets bleOpenFinish back to true, and nulls the callback, bleContext and the stored context. I could use bleContext instead, but the Context passed to register() may not be that activity, so keeping a separate reference is more accurate. The context may be an activity that has already been destroyed and dropped its receivers. In that case unregisterReceiver throws IllegalArgumentException, which I catch and ignore so the cleanup still finishes. If the result has already arrived, the field is null and release only dismisses the dialog, as it does now. That avoids unregistering twice.

The registration flags need a fix. The current code passes RECEIVER_NOT_EXPORTED from API 26 upward, but the platform only honours that flag from Android 13. On 8.0 through 12 the receiver is effectively exported. I will pass the flag only at TIRAMISU and above. Below that, I will register with a broadcast permission scoped to the package name, so only senders holding that permission are delivered to. Any in-app sender of "com.galbevel.ble.broadcast" probably needs a look to confirm it will still reach the receiver under that permission requirement. The manifest may also need to declare the permission if the build tooling does not already do so.

For the result dialog, the delayed Runnable reads the static bleDialog when it runs. If another dialog replaces it within the 2 seconds, that newer dialog gets cancelled. Capturing the dialog in a final local, resultDialog, when the task is posted fixes this without changing the delay or the Handler's Looper requirement.

Tests should cover these cases. First, start an unlock, call gm_release() before any broadcast, then confirm a second unlock registers and proceeds. Second, call gm_release() after a delivered result and confirm it neither throws nor unregisters. Third, release after the registering activity is destroyed and confirm no crash. Fourth, show a new dialog within 2 seconds of a result dialog and confirm only the old one closes. Fifth, on API levels below 33, check the receiver is registered with the package-scoped permission and still receives the app's own broadcast.